This file does not build against the real Compose libraries. It imports runtime and layout types under short names that the Compose artifacts do not provide, uses the generic state types without type arguments, and builds composable lambdas through a helper that cannot be resolved. The file should compile against the actual Compose API and behave exactly as it does now. The visibility tracking must still report each product once, the region list and its footer must render the same, and the lambda keys must stay stable so recomposition is unaffected.

Right now `i0_2` is a multi-purpose function object. Its `kind` field, stored in `a`, selects the behavior: product-visibility tracking for kinds 1 and 3, single-entry tracking against a map for kind 2, a region list with a footer, and a themed item list for the default branch. It imports `androidx.compose.runtime.e0_2`, `androidx.compose.runtime.snapshots.t_2` and `androidx.compose.ui.layout.x_2`. It uses them as bare types in constructor parameters and casts, and it wraps list item content with `k0.a_2(true, key, content)`. None of these names match anything the Compose libraries export, so the file cannot resolve its own dependencies. From how they are used, `e0_2` is a mutable state holder (it exposes `value`, which is read as a Boolean), `t_2` is a snapshot state list, and `x_2` is the layout coordinates passed to the positioned callbacks.

I want to keep the short names. They appear throughout the `when` branches and the constructors, and the other files in this change already use the same pattern, for example `MutableState as e0_2` and `State as k1_2`. Import aliases map each name to its real type, `MutableState`, `SnapshotStateList` and `LayoutCoordinates`, and leave the logic untouched. Renaming every use would create churn in code whose behavior I don't want to disturb.

Aliasing alone is not enough, because `MutableState` and `SnapshotStateList` are generic and Kotlin does not accept them raw. I'll use `Any?` as the type argument everywhere. The bodies already cast on read, as in `viewed.value as Boolean`, so `Any?` keeps those casts valid and matches the untyped style of the rest of the class. Narrowing to `Boolean` would look cleaner, but it would also tie the type to whatever the callers store. These types are invariant, so a caller holding a `MutableState<Boolean>` will not pass where `MutableState<Any?>` is expected. The construction sites for kinds 1, 2, 3 and 5 need a look to confirm they create their state with a compatible type.

For the lambda helper, the real entry point is `composableLambdaInstance` from `androidx.compose.runtime.internal`. Its parameter order differs: it takes the key first and the tracked flag second. So `k0.a_2(true, 2039820996, content)` becomes `composableLambdaInstance(2039820996, true, content)`, and the footer's `1331937108` gets the same treatment. The keys have to stay exactly as they are, because they identify the composable group. Swapping or changing them would silently reset remembered state in the items. This API may require an opt-in or suppression, as another file in this change adds at file level, so I need to check whether this file compiles without one.

Several other names, such as `i8.d_2`, `androidx.compose.foundation.lazy.i_2`, `scope.s` and `androidx.compose.foundation.lazy.i_2.r`, are still unclear. They probably need the same mapping eventually, but I'll treat them as a separate step and confirm which of them currently resolve.

The first check is that the file compiles. Beyond that, a test should fix the behavior that must not move. For kinds 1 and 3, a product is reported through `onViewed` only while `viewed.value` is false, and a null `viewedIds` still throws at the `!!`. Kind 2 always records under key 0 in `viewedMap`. In the region list, the footer is added after the items, so it is always last. A recomposition test should also show that item content keyed with `2039820996` keeps its remembered state across recompositions.